Window settings in a loaded diagram are not picked up the way page and document-settings data are. The window reader still sits on the old loader base and its accessors, while the readers around it are moving to the common reader base. Its child handlers are also registered under "Load…" names, but the methods that do the work are the read… ones. Window attributes and children (rulers, grid, glue, snap settings, snap angles, tab splitter position and so on) should load reliably through the same reader API as the other parts, so saved views round-trip correctly.

Today WindowReader extends SheetLoader. It walks its children in readChildren using reader.moveToNextChild with getNode().getName(), and it reads attributes through getElement(): getInt, getValue and getBoolean. Each child value is read with getElement().readString, readInt, readBoolean or readDouble. The handler table maps element names to strings like "LoadStencilGroup", "LoadShowGrid" and "LoadTabSplitterPos". The public methods in the class, however, are readStencilGroup, readShowGrid and so on. If ElementHandler resolves its target by name, which it probably does given it is constructed from this plus a string, those entries point at methods that do not exist here.

The wider need is that sibling readers, such as PageReader and DocumentSettingsReader, are moving to BaseReader with a shared set of reader calls. WindowReader has to follow, or it is the odd one out on an API that is being retired. So I switch the base class to BaseReader and rename the child loop override to readElements. The loop itself uses reader.readCellOrSectionName with getNode().getName2(), the same form PageReader uses for its own element. I keep the switch over WINDOW_KEYS.indexOf as it is, since its case numbers depend on the key order and nothing about that order changes.

For the handler table, I rename each entry except SnapAngles to the "Read…" form so it lines up with the existing read… methods. I considered renaming the methods to load… instead. But the sibling readers are settling on "Read…" handler names, and the methods already carry that naming, so changing only the strings is the smaller and more consistent move. I still need to confirm how ElementHandler treats the leading capital against the lower-case method names. The "SnapAngles" entry still names "LoadSnapAngles", and I find no matching method in this class. That needs its own look rather than being folded in silently.

Attribute reads move to getReader(). Ints go to getIntAttribute, strings to getStringAttribute, and ReadOnly goes to getTriStateAttribute. Child values go to readStringValue, readIntValue, readDoubleValue and readTriStateValue. WindowWidth, WindowHeight, ViewScale and the view centres stay string reads, as they were. The tri-state change for ReadOnly, ShowRulers, ShowGrid, ShowPageBreaks, ShowGuides, ShowConnectionPoints and DynamicGridEnabled only compiles if the Window setters and getters take that type, so I need to check Window alongside this. The existing quirks are carried over unchanged. Absent attributes fall back to the window's current value. WindowType and ContainerType still go through a format-then-parse round trip. Master and Page still pass -1 to the lookup when absent and always overwrite. Each SnapAngle element still appends to the list.

Other things have to move with this. Whatever constructs WindowReader must pass the context type BaseReader expects. The renamed handlers must match what the dispatcher looks up. The other readers and WindowSerializer are being migrated to the same getIntAttribute and getStringAttribute names, so the reader surface should end up consistent across them.

A test should load a Window element that has every attribute plus each child element, and assert that every property lands on the Window. It should check that a missing attribute leaves the prior value in place, that a missing Master or Page triggers the -1 lookup, and that an unknown child is skipped without error. It should confirm that two SnapAngle children yield two list entries. Most importantly, it should prove that each registered handler name actually resolves to a method on the reader.